The realtime module always connects its Pusher client to the hosted "eu" cluster, so there is no way to run the app against a Pusher-compatible server on the developer's own machine when working on or testing realtime events. I want a local target that can be chosen with the `pusher.host` system property, plus an optional `pusher.port`. When neither is set, behaviour must stay exactly as it is. The module also uses unclear, single-letter library names that make the client setup hard to follow, and those should read plainly.

Today `providePusherConfig` returns a `PusherConfig` whose first value is "eu" and whose second is the app id. `providePusherClient` builds an options object of type `c_2`, calls `b` with the cluster and `a` with the authorizer, then constructs `a_2` from the app id and those options. The names `a_2`, `c_2`, `a` and `b` are unclear. I'll switch to the library's readable names: `PusherClient`, `PusherClientOptions`, `setCluster` and `setAuthorizer`. The other analytics wrappers are getting the same readability pass. I'm also changing the config's declared type to `StringPair`, so the callers and the DI wiring that consume `providePusherConfig` still need a look.

For the local target, I could add a constructor parameter next to `pusherAppId`, but that would touch every place that builds the module, and production never needs it. A system property is opt-in and absent by default, so the normal path is untouched. When `pusher.host` is present, I set the host, take the websocket port from `Integer.getInteger("pusher.port", 80)` and turn encryption off, because a local server usually speaks plain ws. The cluster is still set first, and the host setting takes over when present.

On edge cases, an unset or non-numeric `pusher.port` falls back to 80 through `getInteger`. A set port without a host does nothing. A test should pin down three things. Without the property, the options carry only the "eu" cluster and the authorizer. With `pusher.host` alone, the host is applied on port 80 with encryption off. With both properties, the given port is used. In every case the client is built from the app id.